The billing manager is hard to read and maintain because many of its calls go through short, unclear names instead of the libraries' public methods. This covers the Answers analytics events for a Pro purchase and for starting checkout, the Snackbar shown after purchase verification, and the dialog fragment's view and string lookups. It also still writes through `sharedPreferences`, while the settings store's field is used as `preferences` elsewhere. I want this file to use the readable public APIs and the current preferences field name, with no change in behaviour: same events, same attributes, same messages and same stored values.

Right now the purchase-update handler checks `d.a.a.a.f_2.d()` and that the Pro flag is not yet stored. If both hold, it builds an event through `c.c.a.a.C`, fills attributes through the `c_4.a` and `b.a` calls, and sends it with `analytics.a(...)`. The launch path does the same with `Q` for a start-checkout event. After verification, the callback gets its view from `dialog.S()`. It shows a message through `c.a.b.a.a_2.a`, or on failure builds a Snackbar with `Snackbar.a`, `snackbar.a` and `snackbar.h()`. None of these names say what they do. Every reader has to look them up before trusting the code.

I'll map each call to the named library method it stands for. The `f_2.d()` guard becomes `Fabric.isInitialized()`, and `b_2.n()` becomes `Answers.getInstance()`. The purchase event becomes `PurchaseEvent`, with `putItemId` and `putSuccess(true)` replacing the raw "itemId" and "success" keys, and `logPurchase` sends it. The checkout event becomes `StartCheckoutEvent`, sent with `logStartCheckout`. The "Country" and "Source" values move to `putCustomAttribute`. For the verification feedback I'll use `requireView()`, `getString`, `Snackbar.make`, `setAction` and `show()`, and send the success message through the message helper. The other dialogs and `AchievementsFragment` are getting the same treatment: `AppCompatDialogFragment`, `onCreateDialog`, `getActivity()`, `getString`, and the same Answers/Fabric imports. Keeping this file in step avoids a mix of styles across the billing and dialog code.

The preferences writes need attention too. This class calls `preferences.sharedPreferences.edit()` for `proUnlockPurchased`, `currentPrice` and `basePrice`. Other code reaches the same store as `settings.preferences`, so `preferences` here is probably a `SettingsStore`, and these writes should use `.preferences`. I need to confirm the store really exposes only that field. If so, the old name is likely a compile error, not just a readability problem.

I'm keeping every piece of logic exactly as it is, because the comments describe order-dependent behaviour. The purchase event depends on reading `isProUnlockPurchased()` before the flag is written just below it. That is why it is logged only on the first unlock. The flag itself is still written on every verified update. The acknowledgement check still treats a missing `acknowledged` field as true. The second path still writes and broadcasts only when the flag was false, and logs nothing. The checkout event is still logged whenever a Pro item was found, whatever the launch result was. The country stays the display name from `getDisplayCountry()`, not a code. The callback is still cast to `DialogCallbackWrapper`, and any other implementation still throws `ClassCastException`.

A few things I still have to check. `putSuccess(true)` should put the same value under the same key as the old `Boolean.toString(true)` entry; I expect it does, but the library will tell me. `putItemId` should record what the old "itemId" key did. `requireView()` throws if the dialog has no view yet or any more, so I should make sure the old accessor behaved the same way and I'm not adding a new crash.

For tests, I want to pin down these behaviours:
- With analytics initialised, the first verified unlock logs exactly one purchase event with the item id, success true, Country and Source, and a second unlock logs none.
- `proUnlockPurchased`, `currentPrice` and `basePrice` land in the store's preferences for the "drinkwater.pro" and "drinkwater.pro.base" SKUs.
- The checkout event carries Country and Source.
- The failure Snackbar uses the `purchase_not_verified` text, a 2000 ms duration, and the suggestions neutral-button action wired to `FaqLinkClickListener`.